The choice presenter still registers its loading and submitting subscriptions through the old rxManager helper, unlike the shared subscription tracking in the base presenter. Both calls should be tracked the same way so they are released together with the presenter's other work.

Right now loadChoices and submitChoices each build an io/main-thread chain around a BaseObserver created with false, and hand the result to rxManager.addDisposable. The base presenter probably now owns a container of subscriptions, which I'll reach through a disposables field. Keeping rxManager as a thin wrapper that delegates to that container would work, but it leaves two routes for the same job. So I call disposables.add directly. Nothing else in either method changes: the schedulers, the false flag, the cast in _onNext that expects an InsterstChoiceEntity, and passing the submission result straight to view.showResult all stay as they are.

What subscribe returns here needs checking against what disposables.add accepts, since the schedulers come from the rx packages. Every other presenter that still uses rxManager needs the same change before rxManager can go away. A test should show that both subscriptions land in the presenter's container and are cleared when the presenter's subscriptions are released.